The settings fragment starts its startup job through an opaque runtime helper, `RuntimeSupport.launchCoroutine`, with positional nulls and a magic `3`. That hides how the coroutine is started. Startup should be launched in a way any Kotlin reader recognises, while staying tied to the view model's lifetime.

Today `onViewCreated` hands `startupViewModel.viewModelScope`, two nulls, a `MainSettingsStartupJob` and the integer 3 to `RuntimeSupport.launchCoroutine`. As I read it, the nulls are the default context and start mode, and 3 is a flag mask saying both are defaulted. That makes it an ordinary `launch` written in an unreadable form. I want to call `viewModelScope.launch` directly so the scope and lifetime are obvious. The comment says the job belongs to the view model, not the view, and that contract should stay.

Because `MainSettingsStartupJob` is a continuation-style object rather than a lambda, I pass it as `block` and cast it to `suspend CoroutineScope.() -> Unit`. I should check that it really implements that function type, or the cast will fail at runtime. The imports for `CoroutineScope` and `launch` replace `RuntimeSupport`. Sibling fragments and lambdas that use the same helper, or the `Df.c0_2.d1` variant, get the same treatment. A test should confirm the job still starts once per view creation and is cancelled only when the view model is cleared.